The doctor-side mass-message fragment, which lets a doctor pick patients and open a group chat, still depends on the old app-level helpers. Those are the application class GKApplication and the yipeng-specific skip-activity and string utilities. The rest of the app is moving to the renamed application class and the shared abase utility library. This screen should follow so it keeps compiling once the old classes are retired. Its behaviour for the doctor must not change.

Today, when the doctor confirms a selection, MassGroupMsgFragment builds a comma-separated ID string from the selected PatientFriendDB entries. It checks the string with StringUtils.isEmpty and trims the trailing comma. It then stores the IDs and chat type 4 on GKApplication.getInstance() and opens ChatActivity through ISkipActivityUtil.startIntent with an empty bundle. If nothing is selected, it shows the "至少选择一个患者" toast. None of that logic is wrong. The problem is that GKApplication, ISkipActivityUtil and StringUtils are being replaced project-wide by YpApp in com.zenmevo.yipeng.app and by ActivitySkipUtil and StrUtil in com.zenmevo.abase.util. Other screens such as the schedule detail activity and the chat list adapter are being switched the same way.

I'm doing a straight rename of the references rather than reworking how the chat target is passed. Passing it in the bundle instead of through the application object would be cleaner. But ChatActivity probably still reads the ID and type from the application instance, and changing that contract is a separate piece of work. So setChatID and setChatType(4) stay on the application instance, and the bundle stays empty.

One thing to confirm is that StrUtil.isEmpty treats the input the same way StringUtils.isEmpty did, especially for null and whitespace. The empty-selection branch depends on that check. I also want to confirm that ActivitySkipUtil.startIntent has the same (Context, Class, Bundle) overload. A quick manual check should pin the behaviour down. Selecting two patients should open the chat with "id1,id2" and type 4. Selecting none should still show the toast.